The test classes for the Me tab and the other screens put every opening brace on a line of its own, after class, method, loop and synchronized headers. The rest of the code, including the lambdas inside these same tests, opens braces at the end of the header line. The mixed styles make the tests harder to read and review, and they fill diffs with brace noise. Please move these test files to the end-of-line brace style, consistently, without changing what any test does, so the suite reads like the rest of the project.

Right now the Me tab test class, and the home, community and profile tests beside it, use one brace layout for class declarations, method headers, for loops and synchronized blocks: the header, then a line holding only an opening brace. In PersonTest that covers the class line, the resetAlbum setup, small helpers like me, photos, session, meTab, find, label, row, firstRow, press and givePhoto, and every test method from personalCentreShowsTheStoredUserThenTheServersCopy to reviewStatesReuploadsAndBadges. The lambdas in the same file already open braces inline, as in the waitUntil body inside firstRow, so one file mixes two styles.

This is purely a layout need, not a behaviour problem. Each test's meaning sits in the statements inside the braces, and none of those need to change. I want every construct that now has a lone brace line to open its brace at the end of the header, with a single space before it, while keeping tab indentation and closing braces where they are. Headers that end in a throws clause, such as firstRow, givePhoto, settled, edit, save and the test methods, take the brace after throws Exception. The synchronized blocks in photos, session, the personal centre test and reviewStatesReuploadsAndBadges get the same treatment, as do the for loops over rows, photo counts and ride steps.

I could skip the churn and only fix the lambdas the other way, toward the lone-brace style, but that goes against how the project's other code and these lambdas are already written, though it touches fewer lines. I could also let a formatter rewrite the whole files, but that might reflow the long post calls and the array initializers, muddying review. Moving only the brace position keeps every change mechanical and easy to confirm by eye: each change joins a brace line onto the line above it.

Some cases need care so I don't touch more than the braces. Single-statement if and for bodies without braces, as in find and the seeding loop in avatarAndAlbumPhotos, stay brace-free. Inline array initializers, like the rows and screens arrays and the nested steps table in rideWithOwner, already keep their braces on the same line and must not be split or merged. Annotations such as @Before and @Test stay on their own lines above the method. The final and static modifiers, parameter lists and throws clauses must come through unchanged; only the brace moves. Javadoc comments above helpers stay attached to the right method.

The same layout shows up in the other test classes that extend AppHarness: HomeTest with its freshLocation, locate, trip and row helpers, CommunityTest with community, rows, collect and pickPicture, and ProfileTest with as, user, trip and driver. They should change in the same pass so the suite ends up uniform. Probably other test files beyond these use the same layout, and I still need to look through the test sources for any I miss. Whether the project wants a formatter check to keep the style from drifting back also still needs a look.

Since nothing about behaviour changes, I am not adding new tests. What has to hold is that the suite compiles and every existing test runs exactly as before, which confirms no statement was lost or moved out of a block while joining lines. A quick search of the touched test files for a line holding only an opening brace should come up empty afterwards, and a whitespace-insensitive comparison of each file before and after should show no differences.